The work list activity is cluttered with explicit downcasts every time it looks up a record through the model collections. Rooms, pens and treatments found by id, and the first breeding female in a pen, are all wrapped in casts to their entity types, and two entity classes are imported only to support those casts. The lookups apparently return the right entity type already, so the casts add noise and hide mistakes instead of catching them at compile time. The activity should read cleanly, with the same titles, arguments and navigation as today.

Today the activity resolves entities through Model.rooms, Model.pens and Model.treatments with find(id) and casts each result. In the fragment-title logic it casts to Room or Pen before calling name(). In the farrowing branch it casts the pen and also casts the result of pen.pigs().breeding().females().first() to Pig. In the precautionary-treatment paths it casts the found object to Treatment before handing it to HealthFacade.openGroupTreatment. The imports of Room and Treatment exist only for these casts. Pen and Pig are still used as declared local types, so those imports have to stay.

These casts are probably left over from a time when the model collections were untyped and find returned a general object. If the collections now carry their element type as a generic parameter, every cast is redundant. Worse, a redundant cast stops the compiler from flagging a real mismatch, for example if someone looks up a pen through the wrong collection. I need to confirm that rooms, pens and treatments are declared with their concrete entity types, and that the pig query chain through breeding() and females() also keeps Pig as its element type. If any link in that chain returns a raw or wildcard type, removing the cast would not compile, and I would fix the typing there rather than keep the cast.

The other option the code invites is leaving the casts in and only suppressing warnings, or adding local typed helper methods. Neither is worth it. The cleanest result is to rely on the typed collections directly and drop the Room and Treatment imports that become unused. No other file needs to change, because runtime behaviour is the same: a cast that always succeeds does nothing at runtime.

Nullability stays exactly as it is. find may still return null for an unknown id. The title code calls name() right after lookup, as before. The farrowing branch dereferences pen.type() without a null check, as before. The pig null check stays in place, and a null Treatment still passes straight to openGroupTreatment. I am deliberately not changing any of that here, so the diff stays a pure cleanup. The odd mix of a tab and spaces on the PigListFragment title line is left alone as well.

Compilation is the main check. Beyond that, a quick test should confirm that opening the work list in a room, pen and precautionary-treatment context still shows the room or pen name as the title. It should also confirm that the bundled ROOM_ID or PEN_ID arguments are unchanged, that a farrowing pen with a valid breeding female still starts a birth, and that selecting a treatment still opens the group treatment screen with PEN_ID and the WORK_LIST flag set.